Opening an order's confirm page from the fresh order detail screen crashes when the first detail item has openGroup equal to 2 but no saleType. Such orders should open normally as ordinary orders, and only real "GROUP" sales should take the group-join path.

In FreshOrderDetailFragment, the group-buy check does null-checks all the way down to freshDetailOrderList.get(0).openGroup. Then it calls saleType.equals("GROUP") on the first item. If the backend leaves saleType null, that call throws a NullPointerException, and it only happens after openGroup has already matched 2. I'll reverse the comparison to "GROUP".equals(saleType). A null saleType then just makes the condition false, and the code drops to the normal branch. That is shorter than adding one more null-check clause.

The same pattern is in FreshOrderFragment.openConfirmOrder on commodityUnitDTOList.get(0).saleType, so I'm fixing it there too. That file also has unguarded use of a null recordList and records that I'm handling in the same pass. A test should give an order with openGroup 2 and a null saleType and check that there is no crash and the isJoinGroup flag is not set. A second case with saleType "GROUP" should still go down the join-group route.